The lab screen, which shows a sample batch, retry targets, getter values, message sizes and the fixture catalogue, is still built on the app's own unclear activity base class. It also uses helper and field names that no longer say what they hold. Examples are `id` for an already-existing download id, `deniedPermissions` for missing scopes, and `codeName` and `describe` for code and result descriptions. The main and settings screens are moving to the standard AndroidX activity and to clearer, shared names. The lab screen should do the same, so it keeps building against the shared types and reads plainly. What it displays should stay exactly the same.

LabActivity today extends WorkHandle. It sets window insets on the scroll view through FloatProperty.applyInsets and builds its text from a set of helpers. These are OneDmClient.codeName, CompatUtils.describe, describeAccepted, describeGrant and suggestedAction, Result.forCode and FloatProperty.actionLabel. It also writes Result fields named grantedPermissions, id, deniedPermissions and activeCount. Many of these names either hide their meaning or point at the wrong idea. FloatProperty is not where anyone would look for inset handling, and a field called id that only holds the id of an existing download invites misuse.

The other screens are already being moved. MainActivity and SettingsActivity switch to AppCompatActivity, and SettingsActivity now calls OneDmClient.describeCode. The shared helpers and the Result fields are renamed to match what they do. If LabActivity keeps the old base class and old names, it stops lining up with the rest of the app and probably stops compiling once the old names go. So I make LabActivity extend AppCompatActivity directly and use the new names throughout. Scroll insets now go through InsetsUtils.applyWindowInsets. Codes are described with describeCode. Results are described with describeResult, or with describeSubmitResult for the positive fixtures, and scopes with describeScopes. The hint comes from categoryOf and is labelled through labelFor. Result.fromCode replaces forCode. The Result fields become value, existingId, missingScopes and busyReason.

I consider keeping WorkHandle as a thin shim, or leaving deprecated forwarders under the old helper names. Both would keep two vocabularies alive and hide what each call means. The other screens are dropping WorkHandle outright, so a plain AppCompatActivity keeps every screen on the same footing. Lifecycle behaviour the lab relies on still comes from the framework. That includes restoring the retry lines from the saved "retry" flag, so I don't expect any loss there, but the saved-state path still needs a look after the switch.

The logic itself should not move. The batch still clones QueueSynchronizer.sampleBatchCodes and sampleBatchNames so shared arrays are never written. itemNames still must cover itemCodes with no nulls, and an empty name still means no name. Retry selection still keeps codes 118, 203, 202 and 100 plus anything Result.fromCode reports as recoverable. For hints, 6 still adds the wait line, 1 adds nothing, and any other hint adds the offer line from its label. Only codes 1 and 2 and the lab-3 OK case are flagged positive. The comments naming describeAccepted, describe and actionLabel need to follow the renames, or they will point readers at methods that no longer exist.

I need to pay attention to the field renames in the fixture switch. Code 1 and 2 set existingId "lab-1" and "lab-2". Code 101 sets missingScopes to 34L. Code 112 sets busyReason to 2 alongside retryAfterMillis of 2000L. The extra OK fixture sets existingId "lab-3". The batch value is 39L, and the granted getter still passes 4294967335L. A wrong mapping here would compile silently if the types match, so each assignment has to land on the field with the same meaning as before. The 9999 fixture keeps its explicit "Unknown (9999)" title.

A test should render the lab screen and compare every text block against its output before this work. That covers the batch lines, retry lines after a restore with "retry" set, the granted and handshake getters, sizes, and each fixture's description, success or recoverable line and hint line. It should specifically pin the 112 fixture's busy and retry wording, the 101 missing-scope wording, the positive rendering for codes 1, 2 and the lab-3 OK case, and the unknown-code row. A check that the scroll view still receives inset padding would cover the moved inset helper.